Two chat-log query loops in MessageDao build a throwaway ChatLogMessage for every row, overwrite it straight away with the parsed result, and use a redundant cast. Clean this up so each row is simply parsed from its stored JSON, with behaviour unchanged.

Both loops walk the cursor the same way. For each row they construct a new ChatLogMessage, then replace it at once with the object GsonHelper.fromJson builds from the MESSAGE column, casting that result to ChatLogMessage. The first allocation is never read, so it only wastes an object per row and adds noise. Since ChatLogMessage.class is passed in, fromJson probably returns that type directly through a generic signature, which makes the cast unnecessary too. I need to confirm that signature before dropping the cast, because a method declared to return Object would no longer compile.

I'll declare the variable and assign it from fromJson in one step, in both places, and leave the cursor handling and the logList.add calls alone. Since the code still adds whatever fromJson returns, a null or malformed MESSAGE value behaves exactly as before. A test over a few stored rows should check that both queries return the same parsed messages, in the same order as before.